The data-binding setVariable methods compare variable ids against hardcoded integers such as 17, 14, 3 and 7. These break silently when the BR ids are regenerated or reordered, because variables stop binding. Matching should use the symbolic BR constants so bindings keep working whatever the numbering.

Right now this binding's setVariable routes by literal ints. 17 goes to setDataSelectViewModel, 14 to setSharedViewModel and 3 to setClickHandler, and the other binding classes do the same with 17 and 7. Those numbers only hold while the generated BR class assigns them in that order. Adding or renaming a binding variable anywhere in the module can shift them, and then the wrong setter runs or a variable is refused with no compile error. I am switching each literal to its BR field: BR.vm, BR.sm and BR.click here, and BR.vm or BR.data in the other bindings. That needs an import of com.melnoro.account.BR where it is missing. The constant is resolved at build time, so it always tracks the layout variables.

Comments that still cite "id 14" or "17" will go stale. I'd reword them to name the variable rather than the number. I still need to check that BR.vm, BR.sm, BR.click and BR.data actually exist with those names, and that each layout declares vm, sm, click or data rather than viewModel or similar. A test should set each variable through setVariable using the BR id and assert it returns true and the field is populated.